The ticket detail presenter works, but its local variables have names that say nothing: temp, temp2 and temp3. One holds a minute count and the others hold collections of ticket types. Anyone who touches the refund-time text or the per-type ticket counts has to trace each variable back to its source to learn what it holds. The names should make the refund-time conversion and the ticket-type grouping readable at a glance. The output must not change: the "小时/分钟" text and the "张/" count string stay exactly as they are today.

There are two spots in UseTicketDetailPresenter. The first parses refundTime with Integer.parseInt into a variable called temp. It then builds beforeCarText in one of three forms: whole hours when the value is at least 60 and divides evenly by 60, hours plus leftover minutes when it is at least 60 otherwise, and plain minutes when it is below 60. The value is a minute count, so I'll call it minutes. The comment above already talks in those terms, with 90 giving "1小时30分钟", so the new name matches how the logic is described.

The second spot is the ticket-type tally. temp is a List that gathers distinct type labels in first-seen order. temp2 is a Map from each label to a list. temp3 is that per-label list, holding the first key of each ticketType entry whose values contain the label. The names I'll use are distinctTypes, ticketsByType and typeTickets. With those names, the later loop that builds ticketNumAndFullStudent from each list's size clearly reads as "count per type". I'm only renaming. I could also collapse the redundant i == 0 branch, or drop the num counter, which counts list entries and is never used in the text. I'll leave both alone because they don't change output and mixing cleanup into a rename makes the rename harder to check.

The renamed names must not collide with anything already in scope in those methods. I also need to catch every use. ticketsByType.get(key) appears several times in the final loop, and distinctTypes.get(i) appears in both the containsValue check and the put. Missing one would either fail to compile or, worse, bind to some other temp if one exists further up the method, so I'll search each method for leftover references. Behaviour stays the same in every edge case. A non-numeric refundTime still throws NumberFormatException from parseInt. A null refundTime still skips the block. HashMap iteration order for the "张/" string is unchanged, because the map type and its insertions are unchanged.

Elsewhere the same kind of cleanup applies. OrderCountCallback has a constructor parameter called paramAccountFragment, even though its type is AccountPresenter, and an arrayOfString holding the split "orderCount" parts. Renaming these to page and counts is the same idea: no logic change, only names that say what they hold. Other opaque names in the project probably need the same look, but each is its own pass.

A test should pin down the existing outputs so the rename can't drift. It should check that refundTime values of 90, 120 and 45 produce "1小时30分钟", "2小时" and "45分钟". It should also check that a ticket list with repeated labels produces one "<label><n>张/" segment per distinct label, with the right counts. Since the map is a HashMap, the test should compare segments as a set, not rely on their order.